When the server's reply to the pending-orders request can't be read, the app shows no proper message to the rider. The rider should see a plain "Something went wrong. Please try again later." alert instead. The same gap exists for activity logs, cross-sell products and the merchant list.

Right now, in the post-execute handling of the pending-orders task, a successful model refreshes the list. Otherwise, unless the context is GetPendingOrdersService, it calls showCommonErrorAlertDailogue with getPendingOrdersOutputModel.getErrorMessage(). When the reply fails to parse, the model is probably null, so that call throws. The surrounding catch only prints the stack trace, and the rider gets nothing. I'll split the failure branch. A non-null model still shows its own error message. A null model shows a generic alert through showCommonAlertDailogue with the "Alert" title and the "Something went wrong. Please try again later." text. Both branches keep the existing GetPendingOrdersService guard, so the background service stays silent, as it does now.

The activity-log, cross-sell and merchant-list tasks have the same unguarded dereference, so they need the same split. Tests should serve an error page for GetPendingOrders, GetActivityLogs and GetMerchantList, open the relevant screen or trigger the fetch, and assert on the exact alert message.